The name editor sets its input type with the bare number 1, and a comment has to explain that this means plain text. A reader should see the meaning from the code itself, and the comment and the value should not be able to drift apart.

Right now NameEditorStyle's lambda configures the EditTextNode's view with a 15-character LengthFilter, single-line mode, and then setInputType(1). A comment above that call is the only thing saying that 1 is InputType.TYPE_CLASS_TEXT with no extra flags. The behaviour is correct. The problem is readability: a magic number kept honest by a comment. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The value stays the same, so the keyboard and the text handling don't change at all. I'll keep a shorter comment noting that no extra flags are OR'd in, so nobody reads the plain class as an oversight.

I could also add a local constant or a helper for the input type, but that just moves the meaning somewhere else when the platform already names it. Other places that pass raw input-type integers probably deserve the same cleanup, and that still needs a look. No new test is really needed. An existing check that the view ends up with TYPE_CLASS_TEXT and single-line mode would pin the behaviour.